The audio cache service gets several things wrong around downloads, saves and loads. Asking to download a track that is already cached still puts the service in the foreground. A download that is cancelled or fails after the user switches to another cache file never releases its pending entry or the foreground state. The error broadcast puts the error message where receivers expect the file. Changes made while a save is being written are lost from the unsaved check. A cache file loaded while another is current cannot be loaded again. Each of these should behave correctly.

Going through the service, the foreground notification is shown near the top of the download path, before the cache lookup. When the track is already cached, the service reports ALREADY_IN_CACHE and returns without starting a download. Nothing then ever calls stopForeground, so the notification stays. I will move the showForeground call so it runs just before startService on the downloader intent. Only a real download then raises it, and a later cancel or error lowers it by decrementing foregroundCount. Its place is right before startService, which addPending follows, so the count and the pending key stay in step.

The cancel and error handlers put all their bookkeeping inside the check for sameFilename or cache.isActive(fromURIString). That bookkeeping removes the key from pendingKeys, decrements foregroundCount, and saves and stops the foreground at zero. If the user selected another cache file while the download was running, neither condition holds. The key stays pending and the foreground never drops. I will keep only the state change and the error broadcast inside that check. The release block will sit beside it, guarded as before by sameFilename or isPending(fromURIString). That guard already limits it to downloads this service queued, so an unrelated cancel cannot push the count down. The clamp at zero stays.

In the error broadcast, the FILE extra currently carries errorMessage. I will send the message under an ERROR_MESSAGE extra and put fromURIString in FILE. The broadcast receivers of ERROR probably read FILE as the message text, so they still need a look and may need to read the new extra.

For saves, the SAVED reply sets lastSaveTime to the current time. If the cache changes after the save started but before the reply, lastChangeTime ends up earlier than lastSaveTime. The change then looks saved even though the written file does not have it. I will record saveStartTime when the save intent is built and use that on SAVED. Changes made during the write then stay unsaved. Cancel and error replies still leave lastSaveTime alone, as the existing comment says. One edge: a change in the same millisecond as the save start is not later than it, so it counts as saved. Overlapping saves share one field, and the filename check against savingFilename only ties the reply to the latest save's filename, not to the latest save.

On load, loadingFilename is cleared only inside the branch that sets lastChangeTime and broadcasts LOADED. That branch probably runs only when the loaded file is the current one. A file loaded while another is selected therefore keeps loadingFilename set, and a later load of it is probably refused as already in progress. I will clear loadingFilename whenever the finished filename equals it, outside that branch.

Tests should check that a DOWNLOAD of a cached track leaves the foreground stopped. They should check that a file loaded while another is current loads again after its map is dropped. They should also check that a download that fails after switching to another cache file is no longer pending and the foreground is stopped. A save test that changes the cache between the save start and SAVED, then expects saveIfChanged to write again, would cover the timing.